The executor field in UnityPauseSupervisor is created in a separate instance initializer block, away from where the field is declared. That makes a simple field harder to read. It should be created right where it is declared, with behaviour unchanged.

Today mExecutor is declared as a bare private ExecutorService field. It is assigned in an anonymous instance initializer block placed just below it, which calls Executors.newSingleThreadExecutor() and carries a comment saying a single-thread executor runs tasks one at a time, in order. The block does nothing but that one assignment. A reader has to spot the braces to see where the executor comes from. The block holds no conditional logic or side effects that would justify keeping it.

I'll move the assignment into the field declaration and keep the comment above it. Field initializers and instance initializer blocks both run in textual order during construction. The block comes right after the declaration and is the only thing touching the field, so initialization timing and the executor type stay the same. I'm keeping the field non-final to avoid affecting any code that may reassign it, though that still needs a look. No other code has to change. No behavioural test is needed beyond checking that tasks still run serially.